When a frozen-column table without a row-number column is built for the first time, setting up its fixed columns breaks or gives them the wrong header names. For scrolled cells, editability is checked against the wrong column. Headers should match their data, and edit checks should reach the right cell.

The first-time header restore in the fixed-column loop has its condition inverted. It runs only when the model has no row column and the column id is 0, and then it reads oldNames at index id minus one, which is -1. In every other case the saved names are never put back. The intended mapping depends on getRowColFlag. With a row column, id 0 is that column and is skipped, and the other names sit one behind the model index. Without one, the name index equals the id. I'll read the flag once and pick the index from it. That keeps the existing firstTime and non-empty columns guards.

In isCellEditable, the else branch subtracts fixedTable.numAddedColumns to turn the combined column index into a scrolled-table index. It should subtract the number of fixed columns instead, and numFixedCols is probably the count the fixed branch tests against, which I still need to confirm. Tests should pin down header names on a table with no row column (e.g. a single frozen Name column), and editability of a scrolled column such as Age or City.